Tests that wait for a store screen to settle can stop waiting too early. The current wait only checks that the visible state has held steady for a second, so a slow network reply can still land afterwards and change the screen under the test, making the tests flaky. Settling should also require that no request to the test server is still in flight, and it should give up after a bounded time instead of looping forever.

Right now `settle` idles the main looper every 20 ms and counts how many reads in a row give the same `state` string. It returns after 50 equal reads, about a second. That proves nothing about requests still running. A reply that takes longer than a second, which is easy on a loaded machine, can arrive after `settle` returns and reload a list the test is already checking. There is also no deadline, so a state that keeps changing would hang the test. The method also carries a stale doc comment left over from the older wait.

I want an in-flight count to be part of the compared string. OkHttp renames the thread that runs a call to include the call's URL until the reply is handed on. So in `callsUnderway` I can count threads whose name starts with "OkHttp " plus the `app.server` property. I prefix that count to the state and only let stillness build up when the combined string starts with "0 ". This avoids touching the app's client code. I will add a 30 s deadline that fails with "timed out", matching `waitFor`, and move the slow-machine note onto `waitFor`'s comment. `StoreRowsTest` should then settle on the book count and `adapter.isLoading` after layout. That pins down that a second load caused by a double-fired spinner selection has finished before anything is asserted.